Every presenter hardcodes its full API address inline, so the same server base is repeated across many files. Moving to another host or switching environments means hunting down and editing each string. Endpoint addresses should be defined in one place and referenced from there.

Right now MainPresenter.Update builds an empty HttpParams and calls OkPost with a literal URL that embeds the server base plus the check_update action. The other presenters (login, search, nickname, feedback, articles and so on) follow the same pattern, each with its own copy of the base. That duplication is the real problem: a typo or a host change has to be fixed in many places.

A presenter-level constant would only shrink the duplication, not remove it. So I'll point every presenter at named fields on a shared HttpModel class in the model package, here HttpModel.CheckUpdate, and add the import. That class probably needs its fields created or confirmed for every name the presenters use. Request params and the success callback to mView.onGetVersion stay as they are. A test should check that each field resolves to the same address the literal used before, so no action name drifts.